Memory sizes converted for the EKS views must come out as the same numbers whatever the JVM's default locale is. On a machine set to a comma-decimal locale such as German, the conversion must not fail or give different values, and a test should guard this.

EKSRequests.memoryConvertion takes what is probably a power of 1024 and a byte count, and returns a double rounded to two decimals. The expected values fit that reading: 1536 at power 1 gives 1.5, and 2500000000 at power 3 gives 2.33. I still need to check how the rounding is done. If it goes through String.format and then Double.parseDouble, a German default locale produces "1,50", and parsing that throws. If it rounds arithmetically, the locale plays no part. Either way, a test that forces a comma locale pins the behaviour down.

I use Locale.GERMANY because it uses a comma as the decimal separator. I restore the previous default in a finally block so a failure cannot leak the locale into other tests in the same JVM. I assert two cases: an exact half (1.5) and a value that must round (2.328… to 2.33), so both trailing-zero handling and two-place rounding are covered.